The bitmap-loading helpers in CNMKCommon, including loadBmpRotate, use local names that are hard to follow. The decoded source image in loadBmpRotate is called iconBmp1, right beside the rotated result iconBmp, so the two are easy to mix up. The array passed to the reflected BitmapDrawable constructor is called param, which hides what it holds. I want these locals renamed so each one says what it is, with no change in behaviour, so the rotation and reflection code is easier to read and maintain.

In loadBmpRotate the code reads an asset stream and decodes it into iconBmp1. It closes the stream, sets a Matrix to the requested rotation, and builds iconBmp from iconBmp1 at its full width and height with filtering on. The only difference between the two names is a trailing digit. A reader has to work out that iconBmp1 is the unrotated source and iconBmp is the output, and a slip between them would be easy to miss in review. Renaming the source to srcBmp makes the order plain: decode the source, rotate it into the icon.

In both this method and the earlier loader, the reflected BitmapDrawable constructor is called with an Object array named param that holds res and iconBmp. Calling it args fits what newInstance takes, the constructor arguments. I am renaming only local variables. That way no signature, field or caller changes, and the sdkVersion < 4 branch, the cached bitmapDrawableCtor and the catch blocks stay as they are. I am keeping iconBmp as the result name because it is already used in both the BitmapDrawable branch and the reflection branch.

Every use of each renamed local has to move together: the decode, the createBitmap source argument, both getWidth and getHeight calls, and the newInstance calls in both methods. The names are method-local, so nothing outside can be affected. A test would check that loadBmpRotate still returns a drawable whose bounds are the rotated ones, for example width and height swapped after a 90 degree turn, on both SDK paths.